Result handlers across the app compare the result code against a bare -1 and pass -1 to setResult, which hides what is meant and relies on comments to explain it. The Android RESULT_OK constant should be used instead, with no change in behaviour.

In CreateAccontsStatus.onActivityResult, the outer check uses a literal -1 to mean "OK". Inside that branch, case 61 repeats the same literal before reading "chosen_object". The comment above explains that -1 is RESULT_OK, which shows the number alone does not say what it means. I want both comparisons to use RESULT_OK. Activity.RESULT_OK is -1, so every branch runs exactly as it does now, and cancelled results still skip straight to super. The unqualified name only compiles if EntityList is an Activity subclass somewhere up its chain. That is probably true, but it still needs a look.

The other handlers get the same treatment, and so do their setResult(-1, ...) calls. Activity subclasses use the inherited RESULT_OK. Fragments such as MenuFragment and AccountFragment have no such member, so they need Activity.RESULT_OK, with an import of android.app.Activity where it is missing. There is no new logic here, so a test only needs to confirm that an OK result and a cancelled result for request 61 behave as they do today.